Activities built on the shared base activity each override the hook that supplies their ViewUri, but under inconsistent names. Here it is `w()`; elsewhere it is `getViewUri()`, `createContent()`, `createViewUri()` or `viewUri()`. This makes the contract hard to read and easy to break. The base class should carry a clear, neutral name, and every activity, including the premium account management webview screen, should override one consistently named ViewUri hook.

PremiumAccountManagementWebviewActivity extends SpotifyBaseActivity and overrides a method named `w()`. That method builds the page's ViewUri from PageIdentifier.INAPPMESSAGE_WEBVIEW and the optional "inapp_internalwebview_uri" intent extra, wrapping it in ViewUriParams only when the extra is non-null. Sibling activities override the same base hook under several unrelated names. The opaque `w()` reveals nothing about its purpose. The fix is to rename the base class to BaseActivity and settle every subclass on `buildViewUri()`. I could keep the old names and add a forwarding alias, but two names for one hook would keep the confusion alive, so I rename it outright. Since everything uses @Override, any subclass I miss fails to compile rather than silently dropping its override.

The method body stays exactly the same, including the null handling for a missing extra and the trailing argument 4 to ViewUriFactory.c. Only the import, the superclass and the method name change. The base class itself, plus any callers of the hook, probably need the same rename, and those still need a look. I leave the Kotlin @Metadata annotation alone. A test should pin down that buildViewUri() still yields an INAPPMESSAGE_WEBVIEW ViewUri both with and without the intent extra.